The setters on the Usecase builder have misleading parameter names. Every `should...` method takes an argument called `isLoggingEnable`, even though none of them has anything to do with logging. `setCheckCustomerEligibility` takes one called `bool`. In IDE hints and generated docs these names tell callers nothing, or the wrong thing, about what they are passing. Each parameter should be named after the flag it sets, so the public builder API documents itself. Behaviour must stay exactly the same.

Right now each builder method in Usecase.Builder assigns its argument straight to a same-purpose field and returns `this`. The parameter names don't match those fields. `shouldCheckDownStatus`, `shouldGetAdditionalCharges`, `shouldGetExtendedPaymentDetails`, `shouldGetMerchantDetails`, `shouldGetOfferDetails` and `shouldGetTaxSpecification` all take a parameter named `isLoggingEnable`. That name was probably copied from a logging setter and never updated. `setCheckCustomerEligibility` takes a generic `bool`. Anyone reading call-site hints sees "isLoggingEnable" and could reasonably think they are toggling logging.

My fix is to rename each parameter to match the field it sets, for example `checkDownStatus` or `getTaxSpecification`, and assign it through `this.`. Shadowing the field name is the usual builder convention. `this.` already keeps field and parameter apart, and every assignment here already uses it. I considered a prefix such as `shouldX` or `isX`, but that would split the name between the method, the field and the parameter with no gain. I am leaving method names and signatures alone. Parameter names are not part of the binary or source contract for Java callers, so no call sites need to change.

One detail to keep: `setCheckCustomerEligibility` takes a boxed `Boolean`, and the existing comment warns that passing null throws a NullPointerException when the value is unboxed into the primitive field. The rename doesn't touch that, and the comment stays accurate. No other code should need edits. A test only needs to confirm that each setter still sets its own flag on the built Usecase, and that a null eligibility argument still throws as documented.